Event posting and subscriber registration go through a wrapper class called `c_2`, whose calls (`f().q`, `v`, `A`) are unclear to anyone reading the code. This presenter and the other screens should talk to the GreenRobot EventBus API directly, keeping the same behaviour.

In VideoDetailsPresenter, `onSaveClick` saves nothing, as its comment says. It only posts a `PropertyDetailsSavedEvent(0)` through `c_2.f().q(...)`. I treat `c_2.f()` as the default bus and `q` as a plain post. The call sites in the other screens fit this reading: `t` appears where a sticky post belongs, `v`/`A` sit in onStart/onStop as register/unregister, and `y` removes a sticky event. Some subscribers already import `org.greenrobot.eventbus.Subscribe`, so the real library is already a dependency. Calling `EventBus.getDefault().post(...)` directly removes the unclear layer without adding another one.

The mapping has to be right at every site. Here that means `post`, not `postSticky`, because a sticky post would change delivery to subscribers that register later. The import swap is the only other edit in this file. Other classes also move their event imports from `event.` to `events.`, and I still need to check whether that package rename affects anything else. A test should confirm that `onSaveClick` delivers exactly one non-sticky `PropertyDetailsSavedEvent` to a registered subscriber.